Download code posts its events through several unrelated helpers: AppUtils.event, AdUtils.getNamedLock and Analytics.get. Because of that, the channel each event travels on is hard to follow and easy to get wrong. The delete-download flow should post its list-changed notification through the same event bus the rest of the download code uses. Listeners should keep receiving it under the same event name.

In DeleteDownloadCoroutine, after the delete attempt, the code scans the record's path with MediaScannerConnection. It then posts DownloadListChangedEvent through AppUtils.event, keyed by the event class name, and finally shows the result toast on Main. The scan and the post happen whether or not the deletion succeeded. The need is consistency. The other download files are moving to LiveEventBus.get with the class name as the key. If this one event stayed on AppUtils.event, it could end up on a different channel from observers that subscribe through LiveEventBus. Whether the two helpers resolve to the same underlying bus still needs a look.

I'll call LiveEventBus.get<Any> directly with DownloadListChangedEvent::class.java.name and import it, as the sibling files do. I'll keep the key, the payload and the ordering before the toast exactly as they are. A test should confirm that an observer registered on LiveEventBus under that name receives the event after a delete. It should check both when the deletion succeeds and when it fails.